When an unpaid order is canceled from its detail screen, the "fresh_unpaid_order" broadcast reaches every open order list. Each list tab then starts showing unpaid orders, so the "all" tab quietly turns into the unpaid filter. Each tab should refresh under its own status, so the all tab keeps listing every order.

In MyOrderFragment, the receiver handles "fresh_unpaid_order" by setting position to 1 and then calling fresh.autoRefresh(). The field comment says initData reads position on every load. So whichever tab gets the broadcast reloads with the unpaid status filter and stays on it. The all tab at position 0 then asks the backend with a status of unpaid. The "fresh_order" branch only refreshes, and that behavior is right. The fix is to drop the position = 1 assignment so both actions refresh the tab under its own filter, and to update the comment to match. I won't add extra logic to work out which tab should react. Refreshing in place is enough, and the unpaid tab already refreshes under its own status.

The test opens MyOrderActivity with currentPosition 0 and checks that the first list request carries "order":{}. It then sends "fresh_unpaid_order" through LocalBroadcastUtils and waits for a later order/list request that still carries "order":{}. Lists that other tests left open may refresh too, so the test should only require that some later request is status-less, not that all of them are.